The global flag that controls whether music plays is called `expEnabled`. That name suggests experience points or an experimental feature, so anyone reading the menu drawing, the save slots or the music start-up code has to work out that it really means "music on". The field should get a name that says what it controls, and every reader and writer should be updated to match: the menu panels, the main menu, battle start-up, saving and loading of slot 4, and the tests. The game should behave exactly as it does now.

Today the flag `GameData.expEnabled` starts as true and decides several things. It decides whether `MusicPlayer.play` runs for the theme tracks, and whether the battle menu's "Music" row shows "(X)" or "( )". It is written as an int to the "/music" record, index 4 in `SaveSlots.slotNames`, and read back from there. The toggle handlers in the main menu and in the battle screen flip it. The doc comment on the save slots calls slot 4 the "music/exp flag", and the `MenuPanel` comment also names `expEnabled`. Nothing about "exp" fits what the flag does, so the name is just misleading.

I am renaming it to `musicEnabled` and leaving the meaning unchanged. The other choice would be to keep the field and add an accessor, but the field is read and assigned directly in many places, including the tests. A plain rename keeps the code simpler. The name is a Java identifier, not persisted data, so saved records are unaffected. Slot 4 still stores one int, 1 for on and 0 for off, so existing saves load the same way.

Everything that touches the field has to change at once or it won't compile: `GameData`, the four Music-row branches in `MenuPanel`, `MainMenu`, the battle screen's start and toggle code, `SaveSlots`, and the tests. I also need to fix the comments in `MenuPanel` and the slot-4 doc comment. The existing tests should keep pinning the same behaviour under the new name. The flag should default to true, toggling it off should unload the player, and slot 4 should round-trip the flag in both directions.